The location type screen is out of step with its collaborators: it reads the list selection and binds the location name field in ways that no longer match them, and the screen's view model is still declared with an optional parent. The screen must keep working.

The fragment reads the selection through a selectedItem property on listController when the continue button is pressed. It binds the name field by passing `it` from inside the applyOnEditText block to twoWayBind, along with the launch scope. The accessor is probably now a getSelectedItem() function. The block probably now hands over the EditText as its receiver rather than as a parameter, so `this` is the field to bind. Inside that lambda, `this` has to mean the EditText, not the fragment or the coroutine scope. The scope argument stays `this@launch`, so the binding still stops when the view drops below STARTED.

In the Koin module, the parentViewModel parameter becomes a non-null PagoActivityViewModel. Every parametersOf call site still needs a look to confirm it passes a real parent, in the order alias, search mode, parent. A test should check two things: continue forwards the selected item, and typing in the name field updates locationNameInput.